Tapping a conversation in the IM conversation list deletes it instead of opening the chat, so users lose conversations just by trying to read them. A tap should open the conversation, and only a long press should delete it.

In ConversationListActivity, the list gets ConversationItemClickListener through setOnItemClickListener, and then ConversationDeleteListener through the same setter. The list keeps only one item-click listener, so the second call replaces the first. As a result, every tap runs deleteConversation, once ClickUtils2.isValidClick(i) lets it through, and the open-chat listener never runs. The list already has a separate long-click path, OnItemLongClickListener with setOnItemLongClickListener. So I'll make ConversationDeleteListener implement that interface, rename its method to onItemLongClick, and register it with the long-click setter in the activity. I'm not adding a way to hold several click listeners, because deleting on a tap is the bug itself.

The isValidClick guard and the deleteConversation call stay as they are. I still need to check that a long press in the adapter doesn't also fire the tap listener. That depends on whether its long-click handler consumes the event. A test should check two things: a tap calls ConversationItemClickListener and leaves the list unchanged, and a long press removes that conversation from the list.